Several API callbacks that load classes, Reckon and QBO tax groups, Xero tax groups, Reckon classification categories and Xero tracking categories still force-cast the response body to a wildcard generic response type. They then force-cast its data to a list of the expected model. The compiler flags these as unchecked casts, and they hide the type information the calls already declare. The goal is for these handlers to use the response exactly as typed, with no casts and no cast warnings. Filtering, sorting and the handling of non-200 and unsuccessful replies must behave exactly as they do today.

Each handler follows the same pattern. When the HTTP code is 200, it takes response.body() and casts it to FreshBooksGenricResponse<*>?. It clears the relevant lists, then checks success == true and statuscode == 200. It then casts data to a concrete list such as List<AllClass>?, List<ReckonTaxGroup>?, List<ReckonClassificationResponse>?, List<QBOTaxGroup>? or List<TrackingCategories>?. Finally it sorts by the lowercased name. Any other HTTP status leaves the lists and the current selection alone.

The casts undo type information for no benefit. Where the callback signatures can be read, they are already declared as Callback-style handlers over FreshBooksGenricResponse<List<T>>, so response.body() is already FreshBooksGenricResponse<List<T>>?. Casting to the star projection turns data into an unknown type, which is the only reason the second, unchecked cast to a list is needed. So the first cast creates the need for the second. Dropping both lets the compiler carry T through to the sortedBy lambdas, where it.name resolves against the real model class and not against something the compiler cannot verify.

I could keep the casts and suppress the warnings, or replace them with safe casts using as?. Suppression only hides the problem. as? against a generic list still cannot check the element type at runtime, so it would be just as unchecked and would quietly return null on a mismatch. The cleanest fix is to rely on the declared type. For that, every one of these onResponse overrides in this file must carry the concrete generic parameter. I should confirm that for each function I touch, because if any callback were declared with a raw or wildcard type, removing the cast would stop it compiling rather than change behaviour.

Nullability stays as it is. body() remains nullable, and the existing null checks and safe calls still apply: apiResponse != null, response1?.success and classList?.sortedBy. Because data is still read as nullable, the ?.sortedBy calls continue to work. One handler group elsewhere casts to MutableList<...>? rather than List. None of them appears to mutate the result before sorting, and sortedBy returns a new List anyway. Dropping the MutableList cast is probably harmless, but I should check that nothing downstream treats the result as mutable.

The same pattern appears in several other places: the receipt-side tax group, tracking category and class loaders, and the payment method loader in CreateBill. These get the same treatment so the codebase is consistent. I should search the project for other occurrences of "as FreshBooksGenricResponse<*>" and for data casts to lists, so I don't leave stragglers with the same warning.

Behaviour must be unchanged, so a test should pin it down. Given a 200 reply with success true and statuscode 200, each loader should fill its lists sorted by lowercased name, ignoring case, with null names placed first. A 200 reply with success false, or with a null body, should still clear the lists. A non-200 reply should leave them untouched. A further check worth having: the elements that arrive are real instances of the declared model type, which means the name comparisons run against typed fields. Beyond that, a clean build with the unchecked-cast warnings gone from these handlers is the main signal.